When paying a bill with PayUmoney, the app puts the gateway's merchant salt key into the udf3 and udf5 fields of the payment request, so it leaves the device with the hash request. The salt key should not be sent out of the app.

Right now, when the payment builder is filled in, udf1 takes the merchant key, udf2 the merchant ID, and both udf3 and udf5 take payCurrentGateway.getSaltKey(). Those user-defined fields travel with the transaction and reach the hash request, so the salt leaves the app for no reason. Nothing I can see uses udf3 or udf5 as carriers for the salt. I am setting both to empty strings rather than dropping them, because the hash computation probably expects the udf fields to exist in a fixed order. An empty string keeps that structure. udf1 and udf2 stay as they are.

I still need to check whether the hash on the server side reads udf3 or udf5, because it would have to agree on empty values. The test should stub the hash_key.php call, capture udf3 and udf5 from the first post, and assert that together they come to an empty string. Failing the call is enough, because the test only inspects the request.